The new-user coupon completion dialog calls a top-activity helper through an unclear name, `a.n()` imported from `f.d.a.d.a`. Callers should use the standard `ActivityUtils` API from the utility library instead, so readers can tell what the call does and the codebase stays consistent. The visitor-tap behaviour must stay exactly the same.

In the `R.id.netBg` click branch, a visitor's tap calls `RouteTo.goLogin()` only when `a.n()` returns non-null, and the popup stays open. Other users just dismiss. The name `a.n()` says nothing about its purpose. Other call sites in the project show it yields the current top activity, and they are moving to `ActivityUtils.getTopActivity()` for the same check. I'll replace the import with `com.blankj.utilcode.util.ActivityUtils`, swap the call, and update the comment so it names the real method.

The null-check guard stays as it is, because the top activity can be absent and login should be skipped then. I'm not adding a fallback. I need to confirm that nothing else in this file still references `a`, so the old import can go. A test should check two things: a visitor with a top activity is routed to login without the dialog dismissing, and a visitor with no top activity gets no navigation.